When copying the picked image into the photo file fails, the error is only printed, and the activity still tries to display and upload whatever is in the photo file. The streams can also stay open on failure. A failed copy should stop the display and upload, and the streams should always be released.

Right now saveAndShowImage opens a FileOutputStream on photoFile and reads every byte from the content resolver's input stream for pickedImage. The output stream is closed only on the success path, and the input stream is never closed at all. If anything throws, the catch prints the stack trace and then falls through into the display and upload code. That code then works on a file that is empty or truncated, since opening the output stream already created or truncated it. It may also run on a photoFile that was never assigned.

I'll switch to try-with-resources over both streams, so they close on every path, and return from the catch so nothing after it runs. The explicit flush and close can stay; the second close does no harm. One edge case: openInputStream can return null. readBytes would then throw, and that now leads into the same early return. A test should check that a failing or null input stream leads to no display and no upload.